When a collection is created with an empty thumb string, the request goes to the image-URL endpoint but carries an empty image value, so the collection ends up with no cover. An empty thumb should get the default cover image address, just as a null thumb already does.

Right now thumbRequest uses the Elvis operator on thumb. Only null falls back to the default cover_collection.png address, and an empty string passes through unchanged. The branch below tests thumb.isNullOrEmpty(), so both null and empty go to createCollectionImageUrl. That endpoint therefore gets the default address for null but an empty value for "". The comment there even notes this. The cause is a mismatch between the two checks: the fallback only checks for null, while the branch condition checks for null or empty.

I'll fix it at the thumbRequest line by mapping empty to null before the Elvis, with ifEmpty { null }, so the fallback matches the isNullOrEmpty branch. I could move the default inside the URL branch instead, but a one-expression fix keeps the current structure. Whitespace-only thumbs are still non-empty, so they go to the base64 endpoint as before. Both comments need updating: the first to cover an empty thumb, and the second to drop the note about the empty image value. A test should check that a "" thumb sends the default address to the URL endpoint, and that a non-empty thumb still goes to the base64 endpoint.